On the reports screen, the Previous and Next page buttons do not follow the table's paging. They stay visible even on the first page, on the last page, or when the whole report fits on one page. Tapping them there does nothing useful and misleads the user. Previous should be hidden on the first page and Next on the last page. Both should be hidden when there is only one page, and this should hold after loading a report, changing the page size, or turning pages.

The page-turn listener that toggles btnPrevious and btnNext is registered during the activity's initial setup, inside an `if (mPagination != null)` guard. mPagination is only assigned later, in the code that builds the table: `mPagination = new Pagination(binding.tableView)`, next to the new Filter. So at setup time the field is probably still null, the guard skips the registration, and the listener never attaches. The Pagination built afterwards has no listener, which is why the buttons never change visibility.

The fix is to register the listener immediately after the Pagination is constructed, in the same block, and to drop the guarded copy from setup. A fresh Pagination appears to be created each time that table-building code runs. Registering at that point means every new instance gets the listener, and the null check is no longer needed. Creating the Pagination earlier would not be enough, because the later code replaces it with a new instance that would again have no listener. The listener body stays as it is. It re-reads getCurrentPage and getPageCount, makes both buttons visible, hides both when there is a single page, hides Previous on page 1, and hides Next when the current page equals the page count.

A test should load a report and check the buttons' visibility right after loading. For example, a report whose rows fit on one page should leave Next INVISIBLE. The test should then change the per-page spinner so the rows span several pages and confirm the buttons update as pages turn. I still need to check whether Pagination fires the callback on its first load, or whether the initial state depends on a later page change.